The interstitial plug-ins do not check the accepted ad type in the same way. Vungle and Admob compare against a bare "2" literal. IronSource uses a shared constant, but its name, typeTwo, does not say that it means interstitial. The Vungle init parameter is also capitalised like a type name. The wanted outcome is one clearly named interstitial type that every plug-in checks against, so the meaning is obvious and cannot drift between plug-ins.

Today PluginVungle.init rejects any interstitialType other than the literal "2". When it rejects, it calls sendUmAdKey and loadFailure with "无对应广告类型:" plus the type, then returns before touching the SDK. PluginAdmob does the same check on its group argument. PluginIronSource checks against AdTypes.TypeIds.typeTwo, which holds "2". The value is identical everywhere, but the name hides its meaning, and two plug-ins skip the shared constant entirely. I'll rename typeTwo to interstitial and keep its value "2". I'll also widen its doc comment from IronSource alone to all plug-ins, and point Vungle and Admob at the constant, adding the AdTypes import. Renaming is better than adding a second constant beside typeTwo, because two names for the same value would invite the drift I'm trying to remove.

In Vungle I'll also rename the parameter InterstitialType to interstitialType, following Java naming. This is purely local, and the failure messages keep the same text. Other references to typeTwo still need a search, or the build will break. Tests should pin down that "2" still initialises in each plug-in. They should also check that any other value, including null or "1", still reports loadFailure with the same message and never starts the SDK.